Font setup across the report forms (Closing_Stock_Category, Stock_Summary, Items_ByVendor and others) passes bare integers like 0 and 1 as the Font style. Readers must remember what those numbers mean. The style arguments should read clearly as plain or bold, with nothing changing on screen.

In Closing_Stock_Category the search field is built with new Font("Tahoma", 0, 14), and the date and valuation labels use new Font("Tahoma", 1, 14). Those integers are the style argument of java.awt.Font. They work because Font.PLAIN is 0 and Font.BOLD is 1, but nothing in the call says so. The same pattern repeats across many forms, including Stock_Summary, Items_ByVendor, ClosingStockGroupByCat, Inventory_Mrp_Values, Stock_IO_LPL and Price_List, so I want to fix it everywhere in one pass.

I'll swap each literal for the named constant of the same value. That keeps every font identical, and I leave the family name and size untouched. A shared font helper could look tempting, but it would be a larger refactor than this needs. The only thing to watch for is a style value other than 0 or 1, such as a combined bold-italic, which would need Font.BOLD | Font.ITALIC. None of these forms use one. Rendering should not change, so a quick visual check of the forms is enough and no behavioural test is needed.